Two things bother me about the web views. The plain viewer lets an https page pull in http content. The smart web view opens every link except tel: inside itself, so any outside web page ends up in the same view as the app's JavaScript bridge. I want the viewer to refuse mixed http content on a https page. In the smart view, only the app's own local pages should stay inside; web links should open in the app that handles them.

Right now CWebViewer sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so a https page can load http resources. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. In SmartWebView, m_wvClient's shouldOverrideUrlLoading calls view.loadUrl for anything that doesn't start with "tel:". Any web link therefore replaces the page in the view that carries the bridge. The check is a blocklist of one scheme. Adding more schemes to it would still miss whatever I forget, so I'll flip it: only "file:" URLs load in place. Everything else goes out as an ACTION_VIEW intent through m_context.startActivity, and the method returns true. That path also covers tel:, which previously fell through to false. If no activity can take the intent, ActivityNotFoundException gets caught and the method returns false.

While I'm in SmartWebView, I'll make onReceivedHttpAuthRequest cancel the handler instead of leaving it pending. I'll also close the asset descriptors after load/setDataSource and release the mediaPlayer and soundPool in Destory.

The tests should pin down two things. First, the viewer's settings report MIXED_CONTENT_NEVER_ALLOW. Second, for an https link, shouldOverrideUrlLoading returns true and the WebView's last loaded URL stays at javascript:JsPageHome(). The activity's next started intent should carry that https URL as its data.